Push group handling is spread across several AccountManager classes from different packages, and MainActivity still goes through one of them. Every screen that registers or clears push groups, plus the receiver and token-refresh code, should use one shared push manager. This keeps group, message-confirmation and config behaviour consistent. MainActivity's startup and interest-location group calls need to move over too.

Today MainActivity imports account.AccountManager. For each interest location it takes the first nine characters of the id, calls subscribeGroup with it, and subscribes the derived two-digit-prefix topic. After the loop it unsubscribes the nine-zero topic and calls setGroup with "0". At startup, when it is not the first run and the stored push state is 0, it calls subscribeGroup with "0". Otherwise, if the state is not -1, it calls requestInterestLocations. The other screens import AccountManager from different packages (push, upns, app.push.manager), so there is no single entry point.

I will switch MainActivity to PushManager2 and use the same mapping the other callers use: the subscribe and register calls become deregister, and setGroup or unregister becomes setAlias. Those names do not obviously match what the old calls did, so before relying on them I need to check in PushManager2 what deregister and setAlias actually do with a group id. The TopicManager calls, the nine-character group id, the "0" argument and the push-state branches stay as they are. A test should confirm that each interest location passes its nine-character prefix, that state 0 passes "0", and that state -1 skips both the group call and requestInterestLocations.